Several names in the activity and engine glue code are misleading or opaque. The push-type enum on ZPushes is called `a`. The view's event-queueing method is `addEvent2`. A local is misspelled `inetntInterpreted`, and there is a needless cast on a null argument. Other names don't match what they do. We want readable, accurate names with no change in behaviour, so the intent and push handling is easier to follow and maintain.

Today ZActivity's new-intent handling reads the push extras from the intent. It defaults `pushType` to `ZPushes.a.None.ordinal()`, or resets it to that value when there is no intent. If an interpreter is set, it stores `intentInterpreter.interpret(intent)` in the misspelled local `inetntInterpreted` and passes it to `gameView.addEvent2`. `clearIntentInterpreter` calls `setIntentInterpreter((IntentInterpreter) null)`. Nothing here is broken, but `a` says nothing about what the enum is. The `2` suffix suggests a second variant of something, yet the method just forwards a key to the event dispatcher. So I'm renaming the enum to `PushType` and the view method to `addEvent`, and inlining the interpreted value into the call. The cast on null adds nothing as long as `setIntentInterpreter` has only one overload, which is worth a quick check before dropping it.

These are pure renames, so every reference has to move together. That means the ZPushes declaration and its static initializer, the intents test assertion, and CTRMActivity's own `clearIntentInterpreter`, which also drops its now-unused `IntentInterpreter` import. In the same pass I'm also cleaning up other misnamed identifiers: `hideSystemUi`, which actually queues the pending bonus, the sensor parameter `accuracy`, which is really the screen orientation, and a loop variable. Other callers of `hideSystemUi`, `addEvent2` or `ZPushes.a` elsewhere in the project still need a look. The existing test should keep pinning that an intent without push extras leaves `pushType` at `None`'s ordinal, `pushId` at -1 and the title empty, while the request code still reaches the event queue.